The deprecated check in OcrLanguageInfo is named hasMinimumLanguages, yet its callers use it to block picking another OCR language once the selection is already full. That name misleads readers. It should be named for what it checks, the language cap, and behave exactly as before. The same cleanup should drop small bits of needless code nearby.

Today hasMinimumLanguages loads the stored selection through loadSelectedLanguages and decides whether enough languages are already chosen. BookmarkClickListener calls it before adding a language. When it returns true, the listener shows the language_warning_7 toast with the value 3 and refuses the add, and its comment says "already enough selected languages (3)". So the method really tests an upper bound, not a lower one. I'm renaming it to hasMaximumLanguages and leaving its body and its @Deprecated marker untouched.

Since the method is public, I still need to search the project for any other callers, not just the one in BookmarkClickListener. I'm also turning loadSelectedLanguages into a single return of the JSONArray, which changes nothing for callers. A test should pin down that the check returns true when the selection is full and false when it is not, so the rename can't drift from the behaviour.